Closing the main screen leaves its network-change listener registered with the app. Each time the main screen is created and then torn down, another listener stays behind. It holds on to a finished activity and keeps reacting to connectivity broadcasts meant for a screen that no longer exists. Once the main screen is destroyed, it should stop listening for network changes. There should also be a start-up test that confirms the listener is present while the screen is open and gone after it closes.

RootActivity registers a NetworkChangeReceiver for connectivity changes, apparently from initNetStatus during initView. Its onDestroy clears a few SharedPreferencesUtil flags, unregisters from EventBus, destroys the float window and cleans the pay plugin. It never calls unregisterReceiver for the network receiver. The receiver is therefore registered against the application and outlives the activity. That leaks the activity and leaves a stale handler for CONNECTIVITY_ACTION.

The fix is to unregister the receiver in onDestroy, next to the EventBus unregistration. That pairs teardown with the existing lifecycle code instead of moving registration into onStart/onStop, which would change when the screen reacts to network state while it is in the background. One edge case: if initView throws before initNetStatus runs, networkChangeReceiver is still null. Calling unregisterReceiver with null, or with a receiver that was never registered, would throw during destroy. So I guard on null and leave a short comment saying why. I should probably also check that nothing else registers the same receiver instance twice.

For the test, I'll add a case to StartAppTest. It builds RootActivity with an ActivityController, initialises the backend, and waits until the rv_hor feed has children so startup has finished. Then it asks ShadowApplication for the receivers matching a CONNECTIVITY_ACTION intent. Bugly, set up through initApp, also listens for network changes, so the test can't simply count receivers. It has to check specifically for a NetworkChangeReceiver instance. The test should assert that one is present before controller.destroy() and that none remains afterwards. That pins the leak down directly and doesn't depend on how many other receivers exist.